The call screen's proxy renderer can only forward frames to targets that implement the legacy VideoRenderer.Callbacks interface. Views and sinks that only take frames through the newer WebRTC VideoSink API cannot be attached. The proxy should accept those targets so video keeps rendering as the codebase moves off the deprecated renderer API.

ProxyRenderer sits between the WebRTC track and whatever view is currently attached. It implements VideoRenderer.Callbacks, holds a target of that same type, and passes each I420Frame straight through with target.renderFrame(frame). The old contract makes the final consumer responsible for releasing the frame. Once the target becomes a VideoSink, it receives a VideoFrame and has no link to the I420Frame it came from. So I keep ProxyRenderer on VideoRenderer.Callbacks toward the track. Inside, I call target.onFrame(frame.videoFrame) and then release the wrapper myself with VideoRenderer.renderFrameDone(frame). Converting the whole track path to VideoSink would be larger and touches how the renderer is added to the track, so I leave that alone for now.

One edge case is the early-return path when the target is null. I need to check that it already releases the frame, or frames will leak. Every caller of setTarget has to pass a VideoSink, which probably means updating the renderer views in the other files. A test should confirm frames reach the sink and that each one is released exactly once.